When the server does not answer, the loading dialog on the trending (popular) tab never goes away. The user sees an endless spinner over an empty grid. The dialog should close whether or not any posts load, as the category list already does.

Right now `progressDialog` is dismissed in only one place: inside the JSON `try`, just after the adapter and `gridManager` are attached to `recyclerView`. If the block guarding the parse is skipped, which probably happens when there is no response, the dismissal never runs. The same is true if a `JSONException` is thrown. Either way the dialog stays up.

I'll move the null-and-showing check so it runs after the guarded block, still inside the outer `try`. That way it runs on success, on an empty answer and after a caught `JSONException`. I could copy a dismiss into each failure branch instead, but one exit point is simpler and harder to miss later. The prompt-flag logic keeps its place. One open question: the outer `catch (Exception)` covers failures such as adapter construction, and I still need to check whether it closes the dialog. The test should stop the server and build `MainActivity`. It should check that the latest dialog is a `ProgressDialog`, wait until it is no longer showing, and assert that the grid has no adapter.